ValuableScanUnlock still serializes its scan list through the old JsonMapper helper and stores the result in `payload`. The project is moving off that helper and renaming the outgoing JSON field to `message`. This class should follow both moves so it keeps compiling and still sends the scans.

Right now the constructor turns `scans` into a JSON string with `new JsonMapper().toJson(scans)`. It wraps that string in a JSONArray and puts it under "scans" only when `scans` is non-null. It then assigns the finished JSONObject to `payload`. JsonMapper is going away in favour of Gson, and the field that carries the outgoing object is now called `message`, probably in the parent class. So this class needs the Gson import, a `new Gson().toJson(scans)` call, and an assignment to `message` instead of `payload`. I am not adding a local wrapper around Gson, because the call is one line and the other senders use it directly.

The awkward part is that the array is built before the null check. I still need to check what Gson emits for a null list. If that text is not a valid array, the JSONArray constructor throws, the catch only logs it, and any fields put after that point would be skipped. A test should cover a normal list, checking that "scans" holds each entry with the expected fields, and a null list, checking what ends up in `message`. Other subclasses that still assign `payload` have to move to `message` as well.